The splash ad flow can be started again after an earlier run ends. When that happens, callbacks from the earlier ad load can still arrive late and act on the new run. A late load failure or render failure can end the new flow early, and a late render success can show a stale ad over the current activity. Only callbacks that belong to the load currently in progress should be able to finish the flow or show an ad. Leftovers from an earlier load should be ignored, so each splash run finishes once and for its own reasons.

Today tryLoadAndShow sets attemptStarted, queues the completion callback and records currentActivity under the object lock, then calls loadSplashAd with an anonymous CSJSplashAdListener. That listener's onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail act on the shared singleton state without checking whether they belong to the run that is still in progress. attemptStarted is probably cleared somewhere in the finish path so that the flow can run again. If it is, a listener from an earlier load that fires late calls finishSplashFlow, or shows its ad, against the newer run's activity and callbacks. The attemptStarted flag alone cannot tell the two runs apart.

I will keep a plain counter, attemptId, and bump it inside the same synchronized block that claims the attempt. The block's value becomes the listener's own id, myAttempt, so assigning the id and checking the guard happen in one atomic step. A small helper, isCurrentAttempt, returns true only when attemptStarted is still set and attemptId equals that id, and it reads both under the same lock. Because it also checks attemptStarted, callbacks that arrive after the flow has already finished are dropped even if no new run has begun. A single boolean would not be enough here, because it cannot separate an old run from a new one once both have set it. Each failure callback and the render-success path return early when the id is stale. The render-success path checks again inside runOnUiThread, since the flow can end between the render callback and the moment the UI thread runs the show. Other callbacks, such as close or skip inside showSplashAd, may need the same guard and still need a look.

A test should start one attempt, end it, and start a second. It should then fire the first listener's load-fail and render-success callbacks and check that the second run is neither finished nor shown over. It should also cover a render success for an attempt that ends before the UI-thread block runs.